The click dispatcher that drives several screens (sticker adding, theme list, theme category, speech permission prompt) is hard to read and maintain. It calls helpers with short, unclear names such as `C5.h_2.e`, `i().d()`, `p()`, `J()`, `O()` and `permissionLauncher.A(...)`, so nobody can tell at a glance what a click does. These handlers should be written against the standard Kotlin and AndroidX calls they stand for, matching the listeners being updated alongside them. What each click does must stay exactly the same: back navigation, opening the purchase screen and re-requesting the microphone permission.

Today cases 3, 4, 5 and 7 of `ClickActionDispatcher.onClick` each cast `target`, run `C5.h_2.e(x, "this$0")` as a parameter null check, then act. Case 3 goes back through `addStickerActivity.i().d()`. Case 4 opens `InAppPurchaseActivity` only when `fragment.p()` is true, building the Intent from `J()` and starting it with `O()`. Case 5 does the same with no guard. Case 7 either sends the user to the app's system settings page or calls `permissionLauncher.A("android.permission.RECORD_AUDIO")`. None of these names says what it does. Nothing is functionally wrong; the point is readability and sharing one vocabulary across the listeners.

From how they are used, I read the helpers as follows. `e` is `Intrinsics.checkNotNullParameter`. `i().d()` is `getOnBackPressedDispatcher().onBackPressed()`. `J()` is `requireActivity()`, `O()` is `startActivity()`, `p()` is `isAdded()`, and `A` is the `ActivityResultLauncher` `launch`. I plan to call those directly instead of keeping the `C5` class or wrapping the calls in local helpers, because the sibling listeners (`FontsClickListener`, `ActivityClickListener`, `PurchaseClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` and the AndroidX names in the same pass. Diverging here would leave two naming schemes. This file needs an import for `kotlin.jvm.internal.Intrinsics`. Any remaining references to `C5.h_2` elsewhere probably need a look as well.

The edge case that matters is case 4. The guard has to remain `isAdded()`, so that `requireActivity()` is never reached on a detached fragment, where it would throw. Case 5 keeps its current unguarded behaviour; I am not adding a check there as part of a rename. The comment above case 4 still says "p()", so it should probably be reworded to name `isAdded()`. Case 7's branch on the rationale flag and its settings Intent stay unchanged; only the launcher call is renamed.

A test should pin down four things. Case 3 hands the back press to the activity's `OnBackPressedDispatcher`. Case 4 starts `InAppPurchaseActivity` when the fragment is added and does nothing when it is not. Case 5 always starts `InAppPurchaseActivity`. Case 7, in its non-settings path, launches `permissionLauncher` with exactly "android.permission.RECORD_AUDIO". A compile check across the listeners would also confirm that no `C5` references are left dangling.